When a file:// image in a folder the MediaStore leaves out (for example one with a .nomedia file) is opened in the viewer, the scanner's images of that folder are not shown. The viewer should list them, with the opened file as the current item.

In setDataSource, for a uri whose path the media store knows, the code asks for the parent folder's data. If that yields a folder, it takes folderAdapterItems.get(0).mImages and sorts it with mode 6. A fallback then calls CommonFunctions.loadFolderData(folderPath, null, imageAdapterItems, null), which fills the list from the scanner's data, but it only runs when imageAdapterItems is null. loadFolderData is handed the list to fill, so the list is probably created empty earlier and is never null at that check. As a result, a folder with no MediaStore images never reaches the fallback and the viewer gets nothing useful. The fix is to test isEmpty() instead, which also covers a MediaStore folder whose image list comes back empty. I still need to confirm that mImages can never be null there, because isEmpty() would throw on a null list.

The test sets Globals.followNomediaFile to false and creates Private/Scans with a .nomedia file and two images, d.jpg and e.jpg. It launches MainFragmentActivity, runs the started services so the scan happens, and opens d.jpg by file uri. It should pin down that the listed names are "d.jpg,e.jpg" and that the current item is d.jpg.